The base drawer activity no longer builds or behaves correctly against the helper classes and support libraries it uses. Calls to our async task builder, the SSO login intent builder and the shared-preferences helper use method names that do not match those APIs. The toolbar call meant to show the drawer (hamburger) icon passes a drawable where a boolean flag is expected. The forced navigation-menu refresh looks up a field by a name that does not resolve, so it only logs a warning and the menu never updates. The activity should compile, show the drawer icon, and refresh its menu.

The activity runs three background jobs through the Async builder: loading user info, resolving the area id, and fetching the easy id for the RAT user key. Each chains a success callback and an error callback before start(), using onResult and onError. Those names probably don't match what the builder exposes now, which looks like setSuccessListener and setErrorListener. The sign-in flow calls build3() on SsoLoginActivity.Builder, and the logout branch of onActivityResult writes empty strings through SpUtil.saveString. All of these look like calls against method names the helpers no longer offer, so I'll move each one to the current name without changing its arguments or the callbacks it wires up.

Two spots are real behaviour bugs. In onContentViewReady, getSupportActionBar().setHomeButtonEnabled gets R.drawable.ic_dehaze_white. That method takes a boolean, so passing a drawable id is a type error. The intent is plainly to set the drawer icon, which is what setHomeAsUpIndicator(int) does, so I'll use that. Whether the home button is also enabled or shown as up elsewhere still needs a look, because setting the indicator alone may not make it visible.

The other is forceNavigationMenuUpdate. It reflects into NavigationView for a field named "j", casts it to NavigationMenuPresenter, and calls d(false). Those short names are unclear and don't resolve against the library, so the lookup throws. The catch block only logs "Failed to update the navigation Menu", so the menu silently stays as inflated. The readable members are the presenter field and updateMenuView(boolean), and I'll reflect on those. Reflection is still fragile against future library upgrades, but a public refresh path may not exist. The existing catch-and-log already handles a missing field without crashing.

I'm deliberately not changing the control flow around these calls. Cancelling the previous task before starting a new one stays as it is. The logged-out branches stay as they are, including the comment noting that the member prefecture code is cleared the same way as on a lookup error. In the logout branch, the member code, rank and name are still cleared, and the "SP_username" and "userMemberRank" keys are still written as empty strings. Only the SpUtil method changes. I should check that putString stores to the same preferences file with the same semantics, so existing stored values are overwritten and not orphaned. Other callers of the renamed Async, SsoLoginActivity.Builder and SpUtil methods elsewhere in the project probably need the same treatment.

For testing, the key point is that forceNavigationMenuUpdate no longer takes the exception path. A test could inflate the drawer, change a menu item's visibility and assert the view reflects it without the warning being logged. It should also check that the action bar shows the dehaze icon. For the async chains, verify that a success reaches showUserInfo, onAreaLoaded and saveRatUserKey, and that a failure reaches the matching error handler. After logout, assert that both preference keys read back as empty strings.